The two-finger zoom-and-turn test in EditorTest repeats the same three-event setup (first finger down, second finger down, second finger moved) for each gesture. That boilerplate hides what each case checks: how far apart the fingers start and where the second one ends up. I want the test to read as a short set of pinch scenarios, each stating only the starting gap and the end point, while still checking exactly the same behaviour. That is the clamp to 8, rotation snapping to 90, and snapping back to size 1 near the original.

Right now twoFingersZoomWithinLimitsAndTurnBySnappedSteps builds a session with gestures(state, emptyList()) and dispatches ACTION_DOWN, secondDown and ACTION_MOVE by hand, twice. The first case starts both fingers around (100, 100). The second starts at the origin. The rotation step then has to add 100f back onto the cosine and sine terms. Each case tests the same idea, yet the reader has to pick out the numbers that matter from the offsets.

I plan to add a private helper in the test class. It takes a TextTransformState, the starting gap and the target point for the second finger. It puts the first finger at the origin and the second at (apart, 0), moves the second to (x, y), and returns the session via apply so the caller can keep dispatching. Anchoring everything at the origin only matters if the transform depends on relative finger positions, not absolute ones. The existing assertions imply that for scale and rotation, but I should confirm it in the gesture code. With that anchoring, the first case becomes a gap of 10 moved to (110, 0), which is the same distance ratio as the old 110 to 210 along x, so scale still clamps to 8. The 92-degree move becomes plain 50·cos and 50·sin, with the first finger still at the origin. The near case is a gap of 100 moved to (104, 0), unchanged.

The assertions stay exactly as they are: 8f for the clamped scale, 90f for the snapped rotation, 1f for the near-original snap. I also add a comment on the near case so each scenario says what it pins down. Nothing outside the test needs to change. The helper is private, and the existing event and secondDown utilities do the real work.